The circle search screens for supply and want-buy posts keep listening for the "com" refresh broadcast after they close. Each time a user opens and leaves one of these screens, another receiver stays registered. It holds on to a finished activity, and any later "com" broadcast still reaches it and tries to reload a list nobody can see. Closing a supply or want-buy search screen should stop it from receiving that broadcast. The supply search test should also confirm that no receiver for "com" remains once the screen is destroyed.

CircleSearchSupplyActivity and CircleSearchWantBuyActivity both keep an mReceiver. The supply screen's comment says it reloads the first page with the current keyword when action "com" arrives. Each activity registers that receiver, but neither one overrides onDestroy to unregister it. The registration therefore outlives the activity, and every later "com" broadcast is delivered to a dead screen. Both classes already override onResume with the MobclickAgent calls, and that method stays as it is. I'm adding an onDestroy to each class that calls unregisterReceiver(mReceiver) before super.onDestroy(). I pair the unregister with onDestroy, not onPause, on the assumption that the receiver is registered during creation; I still need to confirm where each class registers it. Unregistering in onPause would leave a receiver that is never re-registered on resume, and the screen would stop refreshing while still open.

The current CircleSearchTest starts the supply screen through Robo.launch, which gives back only the activity. That leaves no way to walk it through its later lifecycle steps. I'm switching that step to Robolectric.buildActivity with the intent from Robo.waitForStart, call setup(), and take the activity from the controller. The keyword search and its list checks stay the same. Afterwards I call pause().stop().destroy() on the controller and assert that shadowOf(a.getApplication()).hasReceiverForIntent(new Intent("com")) is false. This assert only holds if no other live component registers for "com" on the application at that point. The main and menu activities are still alive in the test, so I should check what they register before relying on it.

The test covers only the supply screen. The want-buy screen gets the same fix but is not exercised here, so a similar check for it would be worth adding later.